The feature-config query is called "enabled", but a module flagged in a variant is actually one that is trimmed out. Every caller has to negate it to mean the opposite, so code like "if not enabled, show share" reads backwards and invites mistakes. The query and the variant builders should be named for what they mean, with no change in behavior.

Right now `FeatureConfig.isEnabled` returns `features.isModuleEnabled(module)`, or false when no feature set is loaded. The variant builders call `enableModule` for modules such as THIRD_LOGIN, PUSH and AGREEMENT. Yet most callers treat true as "remove this": `SettingsFragment` adds SHARE_APP and PUSH_HISTORY only when the check is false, `PushController.checkPushOpen` treats false as push being open, and the search entries go GONE when it is true. The name is simply inverted. I am renaming it to `isHidden`, backed by `isModuleHidden` and `hideModule` on the feature set, and updating the Javadoc and comments. Flipping each caller's logic to fit the old name would be riskier and would leave the config still describing the wrong thing.

The rename has to reach every call site, including push, share, browser, explore, login, about, bookshelf and option screens, plus the feature set type itself. Each condition keeps its exact polarity, so behavior is unchanged. In `SettingsFragment` the stray SHARE check and the `StringUtils2.isEmpty` call whose results are discarded stay as they are. With the clearer name, a few sites read oddly and still need a look later. `PhoneLoginActivity` hides the third-party buttons when THIRD_LOGIN is not hidden, and `HomePagerAdapter` builds the novel mall when it is hidden. A test should pin down that the default set reports false for every module, that variant one hides THIRD_LOGIN, PUSH and AGREEMENT, and that settings still list SHARE_APP and PUSH_HISTORY under the default variant.